Creating a note with "Новый..." opens it in the editor, but nothing checks that the editor shows the note's text or that saving an edit writes back to the new file. Saving a fresh note should keep its UTF-16LE encoding and byte-order mark.

Today the test types "note" into urlBox and presses OK. It checks that Book.editBox comes up and that a/Text/note.txt holds the BOM plus "note" in UTF-16LE. Then it leaves with "Отмена" straight back to book.reader. So the editor is only opened and closed. Nothing shows that it was loaded with the file's text, or that "Сохранить" on a note made this way writes correctly.

I would rather save than cancel. Cancelling only proves that the screen closes. The save path is where the file could be damaged. The test should pin three things. The editor shows "note" without the BOM. After the text becomes "note 2", "Сохранить" returns to book.reader. The file then holds the BOM plus "note 2" in UTF-16LE. That last check catches the file falling back to another charset or losing its mark when it is rewritten.